The faction choice dialog in BandoChoice gives the wrong rule text for one side. It says the Alliance rewards only kills of Lord Thek's followers. In that passage Lord Thek should reward only kills of players loyal to the Alliance. Players are being told the wrong rule for their rewards.

The text block in BandoChoice describes what a player may do after choosing a side. The passage in question says the player can attack anyone who has not sworn fealty to Lord Thek, whether they follow the Alliance or neither side. It then closes by saying the Alliance only rewards kills of Lord Thek's followers. That closing line contradicts its own paragraph. It names the wrong faction as the rewarder and the wrong faction as the target. It reads like a copy of the Alliance-side text that was never mirrored. I am swapping the two faction names in that sentence so Lord Thek rewards only kills of those loyal to the Alliance.

I am keeping the fix to the wording and leaving the structure alone. The string concatenation and the surrounding lines, including the one about Lord Thek's guards, stay untouched. The Alliance-side text should probably be checked for the same mistake in reverse. The text should also match the actual reward logic, which still needs a look. If there are tests, they should pin down that this option's text names Lord Thek as the one giving rewards.